The alarm-scheduling test helpers, one that builds today's time at a given hour and minute and one that clears the scheduler's record of its last service start, live only in the alarm package's test kit. Tests in other packages should share them from a common place.

Today the alarm package's AlarmTestKit holds two general helpers. forgetLastServiceStart(Context) removes the "al_wo_se_ti" key from the default shared preferences. Its comment says it stands for the 1.2 s of wall-clock time the scheduler waits between service starts. at(hour, minute, plusDays) builds a Calendar for today at that time with seconds and milliseconds zeroed. The scheduler, service and receiver tests all pull the whole alarm kit in by wildcard, and reach these through it. I want both helpers in a shared kit at the top package. Tests that call the throttle reset then no longer pass the app context. The shared version probably gets the application context from Robolectric itself, and I still need to check that.

The alarm kit drops both helpers and its PreferenceManager import. Whether Calendar is still used there needs a look. Each of the four test classes keeps its wildcard import and adds explicit static imports of at and forgetLastStart. An explicit import takes precedence over the wildcard, so there is no ambiguity. Every call site changes to the no-argument form. The existing assertions should pass unchanged and pin down what matters: after the reset, updateNextAlarm starts the service again or sends the stop action, and a preview still starts nothing.